The cancel-order screen for trade orders has accumulated clutter that makes it harder to read and maintain. Flags are copied into throwaway locals just to be tested, password verification looks up the same password field twice and carries a result variable that is always true, and the order-detail parsing allocates empty strings that are immediately overwritten. Tidy this class so the logic reads directly, with exactly the same behaviour: same password handling, same dialog conditions, same parsed values and log output.

In the branch that decides whether to show the password dialog, the code copies app.prefFlagA and app.tradeFlagB into locals named isA and isB and then tests isA || isB. The locals add nothing. Testing the two fields inline keeps the same condition. Short-circuiting is unchanged too, since plain field reads have no side effects. In verifyPassword, the edit_password EditText is found once into a variable called temp and then looked up again through findViewById to set app.tradeSessionHelper.password. The ret flag is set to false, then to true, and is always returned as true.

I want one well-named lookup, passwordText, used for both app.tradePassword and the session helper's password. I keep two separate getText().toString() calls rather than sharing a single string. That means each field gets its own string just as before, which avoids any question of the two being aliased. sendCancelRequest still runs before returning true, so the order of effects stays the same. In the detail-parsing method, wtbh and wtjg are each assigned new String() and then at once reassigned from detailData. The first assignment is dead, so dropping it changes nothing, and the AppLog.info calls stay as they are.

No other file has to change, because the method signatures and fields stay the same. A test, where one is practical, should check three things. verifyPassword stores the entered text in both app.tradePassword and app.tradeSessionHelper.password, calls sendCancelRequest and returns true. The dialog appears when either flag is set. wtbh and wtjg come from the expected detail columns.